The remittance cash-out success screen keeps the amount being cashed out in a field named as if it were a voucher amount. That name is misleading: the value is the "Amount" extra for a remittance cash-out. It is shown on screen and placed in the shared confirmation message under the cash-out amount label. Anyone maintaining this screen has to work out what the field really holds. The name should describe the cash-out amount, with no change in behaviour.

Right now the activity reads the "Amount" intent extra into a private String field called voucherAmt. It uses that field in two places. One is the amount TextView, where it is prefixed with the remittance currency from mRemittanceCashInData. The other is the message built under R.string.lbl_cashout_amt, which a nearby comment already calls the cash-out amount. Nothing about vouchers applies to this flow. The name was probably carried over from a voucher screen and now misleads readers.

I'm going with a plain rename to cashOutAmt, which matches the lbl_cashout_amt label and the comment. I considered reading getIntent().getStringExtra("Amount") directly at each use. I'm not doing that, because it scatters the extra key around and the stored field keeps the on-screen value and the message value identical. The field is private, so the declaration, the assignment in the setup that also reads ProductName and ServiceName, and the two uses all sit in this class. No other file has to change, but I'll still search the class for any leftover reference so it compiles. Behaviour stays the same, including when the extra is missing and the field is null. A check should confirm that the amount text and the "cash-out amount : currency amount" part of the message still show the passed-in value unchanged.